Every tree grower in the Evmera tree growers class picks its feature variant with the same two-step pattern. It declares `int type = 0;` and then, on the next line, overwrites it with the random draw from `Mth.m_216271_`. The zero is never read, so each method carries a dead store. That adds noise across dozens of near-identical methods and trips "value never used" warnings in IDEs and linters. Please tidy these so each selector initializes its variable directly from the draw. Which tree variant is chosen for any random result must not change.

Each selector in this class starts by declaring `type` and setting it to zero, then reassigns it on the very next statement. The new value is the result of `Mth.m_216271_(randomSource, 1, N)`, where N varies per grower: 2, 3, 4, 5 or 6 in the cases here. The zero never reaches the switch, because nothing sits between the two statements. The pattern repeats in the sapling paths, the `m_213566_` mega paths, and the `getConfiguredHugeFeature`, `getConfiguredGiantFeature` and `getConfiguredMegaFeature` overrides. It probably spread through copy and paste from one template. The result is a dead store in every method and a warning per method in most tooling.

The obvious fix is to fold the declaration and the draw into one statement, `int type = Mth.m_216271_(randomSource, 1, N);`, and leave everything else alone. I considered going further. Every method has the same switch shape, so I could collapse them into a shared helper, or look features up by building the key string from the draw. Several comments show why that is risky. Some growers map the draw with an offset: glow shroom 1–6 goes to glshr_2 through glshr_7, ruby maple goes to _2 through _5, and old oak thick goes to _2 through _6. The asian thick selector has no case for 3 and relies on the fall-through return of tree_asian_3. A generic scheme would have to encode each of these quirks. That is a behavioural refactor, not a cleanup, so I am keeping this change purely local.

The main thing to protect is the RNG call itself. It must stay exactly one call per method, with the same bounds and in the same order, so that the random stream consumed from `randomSource` is unchanged. Worldgen and sapling growth from a given seed should then pick the same variants as before. The bound numbers must be copied exactly, for example 1 to 6 for hydrangea huge and glow shroom, and 1 to 2 for green shroom. The comments sitting between the declaration and the switch should stay where they are. They describe the mapping, and that mapping does not move.

There are no edge cases in the logic. Whatever ranges the draw produced before, it produces now. Any switch that relied on a default or fall-through return still reaches it for the same values, because the zero was never observable. I should still check that no method reads `type` before the draw. In every hunk the assignment immediately follows the declaration, so none does.

Nothing outside this file needs to change. The method signatures, the overridden names, the mapped names like `m_213888_`, and the feature key strings all stay as they are. I will grep the class once more for any remaining `int type = 0;` in methods I have not touched, so the cleanup is complete rather than partial.

A useful test is a seed-determinism check. For each grower and each selector, feed a fixed-seed `RandomSource` and record the returned `ResourceKey` across many draws, then compare against the mapping described in the comments. It should also assert the boundaries: the lowest and highest draws in each range map to the documented keys. That covers asian thick returning tree_asian_3 for the top value, and glow shroom mapping 6 to glshr_7. Such a test pins down that the cleanup changed nothing observable.